Screens talk to each other over EventBus using bare integer codes such as 1054, 1042 and 16716544. These are copied by hand between senders and receivers, and a single mistyped number silently breaks a refresh or a close. Every code should come from one shared, named definition so the pairings can be read and kept in sync.

In ApplyAdviserActivity, the "change" path posts a GeneralMessageEvent with code 1054. The finsh subscriber calls finish() only when the code equals 1054, which closes every open instance of the screen. Other screens follow the same pattern: FollowActivity and FansActivity post 16716544 and listen for 16716288, MineFragment listens for both, and MainActivity posts 1041 and 1047. Nothing ties a sender to its receiver except the digits matching. I want the codes to live in AppConfig as named constants so each side refers to the same symbol. I'm keeping int codes rather than moving to typed event classes, because every subscriber already branches on getCode() and changing that would touch far more code.

Each constant must keep its current value. That matters because other code that still uses a literal, such as the 100 login check in MainActivity, has to keep matching. The comments that quote numbers like 1054 are still correct as long as the values stay the same. A test should check that posting UPDATA_SUCCESS still finishes ApplyAdviserActivity and that other codes leave it open.